The TopmostNode constructor is hard to read. Its locals have names like mVar, z, p, nodechain, rootnode and nodeChain2, which say nothing about what they hold, and one local is set only to be copied straight into a field. Anyone checking how topmost is worked out from the parent chain has to decode all of this first. I want the constructor to read plainly, with the behaviour left exactly as it is.

The constructor calls initParent(null) and then takes the parent handle. If that handle is a ChildLink, it walks upward: it takes each link's job, and if any of those jobs reports isTopmost it records true and stops. Otherwise it moves to the job's own parent handle, and the walk ends at the first handle that is not a ChildLink. If the starting handle is not a ChildLink at all, topmost is false. The logic is fine. The trouble is the naming: mVar and mVar2 hold parent handles, nodechain and nodeChain2 hold links, rootnode is really the ancestor being checked, and z is the "some ancestor is topmost" flag. There is also a flag p that is declared, set to false and then copied into topmost.

I'll rename these to parentHandle, link, ancestor, ancestorHandle, ancestorLink and ancestorTopmost, and assign false to topmost directly so p can go. The loop could be collapsed into a single loop that starts from the first handle, which would get rid of the duplicated instanceof check. I'm leaving the control flow alone, though, so the early return and the order of checks stay exactly the same. The names are all local, so nothing outside this file needs to change. Existing tests, if there are any, should still show three things: topmost is true when some ancestor in the ChildLink chain is topmost, false when the chain ends without one, and false when there is no ChildLink parent.